In the document settings bottom sheet, a toggled setting switch snaps back to its old value after the row is scrolled off screen and comes back. The switch should always show the latest toggled value, so users can trust what the settings list displays.

Right now the bind sets settingView.isChecked from action.checked. That is the value the Setting had when it was built. The listener calls onToggle and sends the analytics event, but it never writes the new value back into the Setting. So when the view holder is recycled and rebound, the Switch goes back to the stale starting value. The fix is for the listener to store isChecked into action.checked before doing anything else. That makes the model the source of truth on rebind. I could instead rebuild the Setting list from onToggle, but updating the existing object is smaller and local.

One catch: a reused Switch still carries the previous row's listener. Setting isChecked during bind would then fire that old listener. It would write into the wrong Setting and trigger onToggle plus a spurious analytics event. So I clear the listener with null before assigning isChecked, then attach the new one. checked must be a mutable property on Setting, which still needs a check. A test should toggle a switch, scroll it away, rebind it, and confirm it shows the toggled state. It should also confirm that binding never calls onToggle or sends SessionSettingEvent.